The generic view accessors on the Device model present a ventilation unit's fan data wrongly. The coupled unit's fan mode ("fanmirror") is shown as the auxiliary level and as the secondary level. The status mode shows the lock state instead of the fan mode. A unit counts as coupled, or as having a partner, only when it has two sashes. Manual mode depends on whether fanMirror is reported. As a result, ventilation screens show the wrong values and the wrong sections. Each accessor should return the fan-related value its name implies, so paired and bath-controlled units display correctly.

Right now the field fanMirror feeds two unrelated accessors, getAuxLevel and getSecondaryLevel. getPartnerStatusMode returns getSecondaryState, and getStatusMode returns getLockState. hasPartner and isCoupled both fall back to hasTwoSashes, which is a window concept. hasManualMode is true whenever "fanMirror" shows up in the reported set. For a ventilation unit this mixes things up. The partner's fan mode lands in level slots, while the partner slots are driven by sash data. So a ventilation unit with a coupled partner never counts as coupled unless it happens to report two sashes.

The cause is a mis-mapping between these neutral accessor names and the device fields. fanMirror is the fan mode of the coupled unit, so it belongs in getPartnerStatusMode. The field is only meaningful when the device reports it. That makes reported.contains("fanMirror") the right signal for hasPartner. isCoupled should then delegate to hasPartner rather than duplicate the check, so the two cannot drift apart. getStatusMode becomes getFanMode, and I'll document the value set 1 in, 2 out, 3 in and out, 4 with heat recovery, 5 auto, 6 off, 7 normal next to it. I'll also add comments on fanmirror, since these accessor names say nothing about their meaning.

That frees the two level slots. getAuxLevel will return getAutoModeMaxAirflow, which pairs with getAutoModeType just above it. getSecondaryLevel gets getBathFanPower, which fits with getBathControlMode. hasManualMode moves to hasBathControl, because the manual section is about bath fan control, not the mirror. I could have left getSecondaryLevel on fanMirror and only fixed the partner accessors. But then the same value would show twice under different labels, which is the confusion I'm removing. Keeping hasTwoSashes for coupling was also a possible shortcut. It is wrong for ventilation units, though, and hasSashSelection still covers the window case, so nothing that needs the sash test loses it.

Edge cases: a device that reports no fanMirror will get hasPartner and isCoupled false, even if it has two sashes. Any window-side caller that relied on isCoupled meaning two sashes needs checking, and probably should use hasSashSelection instead. getPartnerStatusMode returns the raw field even when it isn't reported, presumably a default value, so the UI should gate it on hasPartner. getStatusMode no longer reflects lock state. Lock views should read getLockState directly, and I need to search for users of getStatusMode that expected lock values. getAuxLevel and getSecondaryLevel change meaning too, so their consumers need a look.

Other code probably needs adjusting alongside. That means views or bindings that label these slots, plus any serialization or comparison logic that keys on these accessors. I'll also confirm that getAutoModeMaxAirflow, getBathFanPower and hasBathControl exist with the expected types and return sensible defaults when unreported.

Tests should pin several things down. With "fanMirror" reported, hasPartner and isCoupled are true and getPartnerStatusMode equals the field. Without it, both are false regardless of sash count. getStatusMode equals getFanMode across a few modes and ignores lock state. getAuxLevel tracks the auto-mode max airflow, getSecondaryLevel tracks bath fan power, and hasManualMode follows hasBathControl. A regression case should check that a two-sash window with no fanMirror is not reported as coupled.